The data recorder can be started and stopped, but nothing can feed it data while a recording runs, so the CSV sheets stay empty. We need it to record ECU vehicle speed, engine RPM, GPS fixes and accelerometer samples, each stamped with the time since the recording began. GPS rows should also carry the distance from the first fix and from the previous fix. Numbers must use a dot as the decimal separator on every device locale. A recording should end by itself once it passes its maximum duration, and the start should show up in the log.

Right now start() resets the writers (rpmWriter among them), clears previousLocation and lastLocation, sets startTimeMillis and turns isRecording on. There is no way to append samples. There is also a timing bug waiting to happen. startElapsedNanos is set only when the object is created, so any nanosecond timestamps measured against it would include all the time before the latest start. I'll reset it in start() alongside startTimeMillis, and I'll add a firstLocation field that start() clears the same way as previousLocation.

I'll add one entry point per source. ECU speed and RPM go in as millisecond offsets from startTimeMillis. Accelerometer rows get two nanosecond offsets from startElapsedNanos, the arrival time and the sensor event time, because sensor timestamps are on the elapsed-realtime clock. GPS rows carry the elapsed millis, the fix time, speed, accuracy, latitude and longitude, plus two distances. The first is a straight line from the first fix of the recording. The second is the distance from the previous fix, which is 0 for the first row. I'd rather store firstLocation than sum up the per-fix distances, because I want displacement from the start and not path length. lastLocation has to be updated even when no recording is running, so callers can still read the latest fix between runs. Speed, accuracy, distances and accelerometer values are formatted with Locale.ENGLISH, and the times, latitude and longitude use toString(), so a comma locale doesn't break the CSV.

For the time limit I don't want a separate timer or handler. A private check runs on every incoming sample: if the elapsed millis exceed maxDurationMs it calls stop(), and it returns whether recording is still on. A sample that arrives after the limit is dropped, and the recording ends on that same call. Rows are written through a small helper on the CsvSheet. It opens a new row only when the last row already has values, because reset probably leaves one empty row and I don't want a blank line at the top of each file. That assumption about reset still needs a look in the CsvSheet code.

Tests should check that the first GPS row shows 0.00 for both distances and that later rows measure from the first fix and from the previous one. Samples arriving before start or after maxDurationMs must produce no rows, and crossing the limit must leave isRecording false. Values must be formatted with a dot under a German default locale. Accelerometer offsets must be small right after a restart, not carried over from object creation. The first data row must not be preceded by an empty one.